The navigation argument classes for the POI-type settings screens, and the matching directions, handle bad device-type arguments by reporting an error and returning null. A present-but-null `connectedDeviceType` or an unstorable `DeviceType` then turns into a null args object or a null builder. That null usually fails later somewhere unrelated. Bad arguments should fail immediately, with a clear exception at the point of the mistake.

In `FragmentSettingsPoiTypeArgs.fromBundle`, when the bundle contains `connectedDeviceType`, the method first checks that `DeviceType` is Parcelable or Serializable. If it is neither, it calls `ParcelableCheck.fail` and returns null. If the key holds null, it calls `ErrorReporter2.report` and again returns null. The absent-key path is separate: it falls back to `DeviceType.Unknown`. Callers that don't check for null crash later with a NullPointerException that points away from the actual cause. The setters in the directions class have the same flaw, and a chained call after them breaks the same way.

I'll replace both reporting paths with direct throws, each carrying the existing message. The type check throws `UnsupportedOperationException`, and the null value throws `IllegalArgumentException`. That lets me drop the two imports from the `unnamed` package, which is an unclear name anyway. I'll update the comment that says a null value yields null. The sibling Zone and RedLightCamera args classes, and both `setConnectedDeviceType` setters and `getArguments` in the alarms directions, get the same treatment so the behaviour matches everywhere. Tests should check three cases. A present null key throws `IllegalArgumentException` with that exact message. An absent key still yields `Unknown`. A valid `DeviceType` round-trips. Any callers that currently null-check the result probably need a look, though I haven't gone through them.